The main index fragment sets the loading view's state using the bare integers 1, 2 and 3. Readers cannot tell which means loading, error or complete without opening LoadingView. The code should say what each state means directly, and it should stay in step if the underlying values ever change. Behaviour must stay the same.

MainIndexFragment sets the loading view's state in three places. onStartLoadingMainPageData sets it to 1 before adding the view to contentView if it has no parent. The error callback sets it to 2 after the conditional toast. onAnimationEnd sets it to 3 just before removing the view. These literals probably match constants that LoadingView already exposes, STATE_LOADING, STATE_ERROR and STATE_COMPLITE. Before swapping them in I need to confirm that each constant's value really is 1, 2 and 3 respectively, so behaviour does not shift.

I am keeping the existing STATE_COMPLITE spelling rather than renaming it. A rename would reach into LoadingView and any other callers, and this change is meant to touch only this file. I am not adding new constants or an enum for the same reason. Nothing else needs to change. A check only has to confirm that the view still shows loading, then error or complete, at the same three points as before.